LorroRexLayout is meant to lay out a title, a picture, a subtitle and a button, but it cannot be used as a Compose UI function right now. The project should compile with it, and callers should be able to place it inside other composable screens.

LorroRexLayout builds its UI from Compose pieces: Button, Icon, Text, painterResource and padding modifiers. It is declared as a plain Kotlin function, though. The Compose compiler only allows composable calls from inside a composable context, so every one of those calls inside the body, apart from the padding modifiers, is an error. That is probably what breaks the build. It also means no composable caller gets the function treated as part of the composition.

The fix is to mark the function itself with the @Composable annotation and import androidx.compose.runtime.Composable. I won't wrap the body in a remember or a separate inner composable. The function already emits UI and returns nothing, so it should simply be a composable. The parameters, including the unused ones, stay as they are. Callers that were already composable need no change, but any call from non-composable code still needs a look. A test should render the layout with each flag combination and confirm the picture, subtitle and button appear only when their flag is set, and that a button press triggers onButtonClick.